When a farm's egg list comes back empty or the request fails, the whole egg list view disappears. That also hides the farm tabs, so the user can no longer switch to another farm. If the farm tabs are showing, the view should stay visible even when the list is empty.

Right now `upData` clears `list`, adds the beans when there are any, and then sets the whole view to GONE whenever the list ends up empty. The doc comment calls this intended: a failed or empty result hides the view. But `TabLayoutRightImgRe` sits inside this view and holds the farm tabs. Once one farm returns nothing, the tab strip disappears with everything else, and there is nothing left to click to pick a different farm.

The smallest fix is to keep GONE only for the case where the list is empty and `TabLayoutRightImgRe` is not VISIBLE. In every other case the view shows. I would rather not move the tabs out of this view, since that is a much larger layout change. I'll also update the doc comment. This depends on the tab layout's visibility being set before `upData` runs, which I still need to check. If it is set afterward, the view could still collapse. A test should confirm two things: with the tabs visible and an empty or failed batch, the view stays VISIBLE; with the tabs hidden, it goes GONE as it does now.